The order detail screen and several other shop and cart screens pass raw integers to Android framework calls. Visibility is set with 0 and 8, toast duration with 0, and text style with 0 inside spans. Readers have to remember what each number means, and lint flags these calls because the parameters expect named framework constants. The calls should use the named framework values so the intent is obvious and the code matches the rest of the Android API. Nothing should change visually or in how the screens behave.

In the order detail activity, the title bar setup calls TitleBarStyle.setStyle with 0 as its second argument. The branches that build the ShoppingOrderAdapter hide the distribution row, its two divider lines, and the freight label and value, and each of those calls passes 8 to setVisibility. The "实付款" price span is built with a TextAppearanceSpan whose style argument is 0. Both network failure paths, the JSON parsing catch and the Volley onErrorResponse, show a Toast with duration 0. All of these work correctly today, because the framework defines View.VISIBLE as 0, View.GONE as 8, Typeface.NORMAL as 0 and Toast.LENGTH_SHORT as 0. The issue is that bare literals hide the meaning and trigger lint warnings about wrong constant types.

The fix is to substitute the named constants, each matching the literal it replaces exactly, so the runtime values are identical. For TitleBarStyle.setStyle, the second parameter is probably forwarded to a setVisibility call on some title bar element, which is why 0 maps to View.VISIBLE and 8 to View.GONE. I should confirm that inside TitleBarStyle before committing to those names; if the parameter meant something else, the constant names would mislead. I could add an annotated int parameter or an enum to TitleBarStyle instead, but that changes a shared helper's signature across every caller. Keeping the int parameter and only naming the values at call sites is the smaller, lower-risk step.

For the span, TextAppearanceSpan's second argument is a text style, so Typeface.NORMAL is correct and requires importing android.graphics.Typeface. The third argument is also 0, but it is a size, and zero there just means "inherit". No named constant exists for it, so it stays as is. Toast.LENGTH_SHORT is the correct substitute for the duration.

This is not isolated to one file. The same literals appear in the hotel order activity, the shopping cart fragment, the products cart, the integral cart and the product detail activity. All of them need the same treatment to stay consistent. The cart screens pass 8 to TitleBarStyle, which becomes View.GONE. SpanBuilderText.change takes a 0 style argument, which I take to be a Typeface style, so it becomes Typeface.NORMAL. That helper's meaning should still be checked. Each touched file needs the Typeface import where it is now used.

There is no behaviour to test beyond "unchanged", since every substitution is value-identical. What is worth confirming is that the project compiles, that lint stops reporting the magic-number warnings for these calls, and, by a quick manual look, that the order detail screen still hides the distribution and freight rows for both order types and still colours the paid amount. A compile-time check is effectively the test here.